Other parts of the app cannot set which line is currently selected in NumberSelectionViewModel, because the selected line is held privately and exposed only as read-only LiveData. Callers need to update the selected line directly, so the rename-line request targets the right service account.

Right now the view model keeps the chosen line in a private MutableLiveData, `_selectedTelcoInfo`. The only public view of it is the read-only `selectedTelcoInfo`. The rename action passes its UpdateNameRequest along with a `serviceAccountId` taken from that private value's `serviceInstanceNo`, falling back to an empty string. Anything outside the class that knows which line the user picked has no way to push it in, so the private holder may stay null and the rename may go out with an empty service account id.

I'll make the backing field public as `selectedLine`. That matches how `profileDetails` is already a public MutableLiveData in this class. I'm keeping `selectedTelcoInfo` as a read-only getter over it so existing observers don't change. The rename call must read from `selectedLine`. Other references to the old private name in this file probably need the same rename, and I still need to check them. A test should set `selectedLine`, trigger the rename, and assert that the request uses that line's `serviceInstanceNo`. It should also confirm that `selectedTelcoInfo` reflects the value that was set.